The map screen's image download does not return the image it was asked to fetch. `downloadFile` hands back whatever bitmap the image view already shows when it is called, which may be a previous image or nothing. The requested image only lands in the view later, when the download finishes. Callers need `downloadFile` to return the bitmap for the given URL, or null if that download fails, so they can use the image they actually requested.

Right now `downloadFile` starts an Ion load with a `FutureCallback` that sets the bitmap on `imageView` when it arrives. Without waiting, the method then returns `imageView.getDrawable()` cast to a `BitmapDrawable`, or null. The return value therefore has nothing to do with `fileUrl`. On the first call it is usually null or a placeholder, and after that it is stale. The `IOException` the method declares is never really produced by the download path.

Ion's builder already gives me a future from `asBitmap()`, so the simplest fix is to call `get()` and block until the bitmap is ready. This only works because `downloadFile` is presumably called from a worker thread, probably some background task. If it were ever called on the main thread, blocking would freeze the UI, so I still need to check the call sites. I'm not keeping the callback that writes into `imageView`. The caller should decide where the bitmap goes, and a callback-plus-return pattern is exactly what caused the mismatch. `get()` throws `InterruptedException` and `ExecutionException`. I'll catch both, log them, and return null. This matches what the method's doc will promise: a failed download gives null.

Once this is done, the `FutureCallback` import is unused and has to go, and `ExecutionException` needs importing. I should look at how callers handle a null return, since failures now reliably produce one. A test should check two things. First, a reachable URL should return a non-null bitmap with the served image's dimensions, not the view's current drawable. Second, an unreachable URL should return null without throwing.